After a 农历 date is picked on the home calendar, tapping the date again reopens the picker in 农历 mode, but the wheels do not show today's 农历 date, so pressing 确定 without changes jumps to the wrong day. Reopened, the picker should show today in 农历 (闰 ticked in a leap month), and 确定 should land on today.

The tap handler fills TimePickerDialog with today's 公历 year, month, day and hour, and passes this.hour as the last argument. That value probably records the last-used mode, so a nonzero value opens the picker in 农历. The 公历 numbers then seem to be read as 农历 wheel positions with no conversion, so the wheels show the wrong date and an unchanged 确定 moves the calendar away from today. I could convert today to 农历 here before building the dialog, but leap months and wheel handling belong to the picker. Its own 农历 switch already converts correctly and ticks 闰 in a leap month. So I open it with 0, in 公历, and when this.hour is nonzero I call onClick on lunarButton before create().show().

AcHomeN, HomeCalendarFragment2 and HomeYijiFragment build the same picker, so they need the same fix. A test should pick a 农历 date, reopen the picker, check that the 农历 button (btn2) is selected and the wheels hold today's 农历, then press 确定 and check that the calendar shows today.